Two problems show up in the order details screen. Toggling a request as a favorite reloads the details, and after each reload the gap between the picture thumbnails grows, because spacing keeps piling up. Saving a request's picture from the preview shows "保存成功" or "保存失败", but the background thread that did the download never finishes and stays parked waiting afterwards. The spacing should stay the same however many times the details reload. Saving should show its toast and leave no thread behind.

The details load builds the pictures grid every time it runs. It sets a GridLayoutManager with 3 columns, adds a fresh GridSpaceItemDecoration to rv_order_details, and sets the adapter. Tapping iv_collection reloads the details. That is the same RecyclerView, so each reload stacks another decoration on top of the earlier ones, and their offsets add up. The fix is to clear the earlier decoration before adding the new one. If getItemDecorationCount() is above zero, I remove the one at index 0. This screen probably adds only this one decoration, so index 0 is that spacing. The alternative is to add the decoration only once, but its span count comes from Pictures.size(), which can change between loads, so replacing it is the better choice.

MySaveImageListener.onSuccess runs on the download thread that FileUtil.getBitmap starts. It currently calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so the thread stays blocked for good. I post the toast with runOnUiThread instead, which needs isSucceed to be final, and then the Looper import is no longer used. The save now runs to completion and the thread ends.

Tests should cover both. One opens details for a request with a picture, taps the favorite, sees "已收藏", and checks that rv_order_details has exactly one item decoration. The other lays out the grid, opens the preview, long-presses, and picks 保存. It waits for "保存成功" and then checks that no live thread's stack still contains MySaveImageListener.